The image viewer activity and its helpers use vague local and field names: paramString for the launch parameter the activity receives, temp1 for the fields of one series entry, s in the mobile QQ version check, and rc for an HTTP status in the report screen. Readers have to trace each one to learn what it holds. I want these renamed to say what they contain, so the code is easier to read and review, with no change to behaviour: the same intent extras, the same parsing and the same requests.

The activity reads three extras in onCreate. One of them, "ImageActivity.KEY_PARAM", goes into a package-visible field named paramString, which is then passed to FrameListTask.execute. loadSeriesList also names its argument paramString. Inside, it splits that argument on '@' and returns 0 when there are fewer than five parts. Because the parameter and the field share a name, the parameter shadows the field. A reader cannot easily tell whether the method uses the launch value or something passed in. Later in the same method, each JSON series entry is split on spaces into temp1. The first token becomes SeriesList, and a token starting with "/Series:" is split on ':' into the reused temp array to get SeriesNumber.

I'm renaming the field to launchParam, since it holds what the activity was launched with. The method argument becomes plain param, which ends the shadowing, and temp1 becomes seriesFields. I'm leaving temp as it is. It is reused for two different splits, and giving it one meaningful name would take a larger restructuring than I want here. SeriesNumber and SeriesList keep their capitalised names too, so the rename stays narrow. Conditions stay exactly as they are, including the length < 5 check, the j == 0 branch and the temp.length >= 2 check.

The field is package-visible, so other code reads it directly. ImageClickListener puts activity.paramString into the "reportParam" extra, and that reference has to become activity.launchParam or the build breaks. The extra keys themselves stay unchanged, so the receiving ReportActivity sees the same data. While I'm at it, I'm applying the same treatment to two small spots. In MobileQQUtil the version split result s becomes versionParts; minjar stays, and the comparison major > 4 || (major == 4 && minjar >= 2) is not touched. In ReportActivity, rc becomes statusCode, and only a 200 response is still parsed.

This is a pure rename, so a test should show unchanged behaviour. It should check that a param with fewer than five '@' parts still makes loadSeriesList return 0. It should check that a series entry with a "/Series:" token still gives the expected series number. It should check that the report intent still carries the launch parameter under "reportParam". A compile of the whole project is the main guard, because it catches any remaining references to the old field name.